On a lot's detail page, signing in or out while the page is open does not update what the page shows. Signed-in-only behaviour, such as one-click bidding at the minimum, does not appear until the lot is reopened. The page should react to the current session straight away.

Right now the fragment collects viewModel.sessionState with an empty onEach, so session changes are ignored. The detail section only redraws when a new auction detail result arrives. Each redraw goes through auctionDetailSection.update(result, null) plus a lambda that sets getActions().alarm.isChecked. Passing null for the user probably means the section never knows who is signed in, which is why signed-in features such as one-click bidding never show.

I want the section to hold the user itself. On each session emission I'll set auctionDetailSection.user and redraw from the last auctionDetailResult, if one has loaded yet. When no result exists, the later detail emission will pick up the stored user. The update signature then shrinks to just the result.

The alarm callback moves into the presenter as onClickAlarmToggle, which sets the action's checked state. That keeps the behaviour in the existing event handler rather than in a lambda passed on every update. The section's update method and its event handler interface need matching changes.

A test should write a signed-in user to settings and open a lot. It should then check that a one-click bid places the minimum at once.